The run loop for a repeating job (optional wait before the first run, then run again after each interval while it asks to) lives inside the app's task runner and only works for APM tasks. It should be reusable by any scheduled job, and testable without the app's coroutine scope.

Right now the app's TaskRunner launches each task in its scope, calls beforeRun, and then inlines the schedule. If runImmediately() is false it delays nextInterval() before the first run, then calls run(), and keeps delaying and running while shouldRepeat() is true. These members belong only to Task, so no other kind of job can reuse the loop. I will move the loop into a standalone execute in the scheduler package. It is generic over two small interfaces. StorageInfoSource holds the three schedule methods. The other interface, BuyerPhoneChecker (an unclear name), probably declares the suspend run().

Task then extends both. Its defaults stay the same but become overrides, and it drops its own run declaration. Existing BaseTask subclasses that write override suspend fun run() should still compile, though I need to check them. beforeRun and the exception logging stay in the app runner, and it now just delegates. A test with virtual time should cover three things: the first run happens with or without the initial delay, each repeat waits nextInterval(), and the loop stops once shouldRepeat() returns false.